The crash upload code uses misleading parameter and variable names, which makes it hard to follow. CrashReporter.uploadFiles takes a "restorePath" that is really the crash directory, and a capitalised "UploadUrl". MultipartUploader.upload calls its file-name argument "appName". In ZipUtils.zipFiles, a boolean result is called "size". Rename these so each name says what it holds, with no change in behaviour.

In uploadFiles, the second argument is only passed to getZipPath to find where crash.zip goes, so "restorePath" suggests the wrong thing; "crashDir" matches the Javadoc intent. The parameter name "UploadUrl" breaks Java casing for a parameter, so I'll lower it to uploadUrl. The caller passes MultipartUploader.upload a full name built from the bloodmagic___ prefix, the app name, a timestamp and .zip, and that name lands in the filename field of the Content-Disposition header. Naming it appName needed a comment to explain it. Calling it fileName makes that comment unnecessary. In ZipUtils, "size" holds success, "size1" is a buffer size, and "e" is a loop index that shadows nothing but reads like an exception.

These are local renames only. Callers bind by position, so no call site changes. I should still check that the Javadoc text matches the new names. Existing tests of upload success, zip contents and the delete-on-accept path should pass unchanged. No new test is needed beyond confirming the behaviour stays the same.